When a silent sign-in or sign-out request is rejected, either because another sign-in is already in progress or because the sign-in type is not recognised, the error is reported on the regular sign-in result. Code waiting on the silent sign-in or sign-out result never hears back, and code listening for regular sign-in gets a result it never asked for. Each rejected request should report its error code on the result channel for the operation that was actually requested.

Every handler in this area follows the same pattern. If activeSignInType is not SIGNIN_TYPE_INVALID, it logs "別のログインが処理中" and bails out. Otherwise it dispatches on tmpId, and in the final else it logs "条件エラー" and resets activeSignInType. Both early exits call signInCallBack(99,""). That fits the sign-in handler, but the handler that starts at the first of these sites probably drives silent sign-in, and the next two probably drive sign-out flows. Their errors should go through silentSignInCallBack and signOutCallBack. The cause is most likely copy-paste from the sign-in handler. A caller that awaits a sign-out result after hitting the busy check would wait forever, while the sign-in listener fires unexpectedly.

The fix is to route each of those failure calls to the matching callback. I keep the same code 99 and the empty payload so callers can read the failure the same way. The reset of activeSignInType in the else branch stays as it is. The busy branch still returns without touching the state, which is correct because another operation owns it. I should check that the success and failure paths inside the Google and other branches already use the right callbacks, and confirm that the third handler really is a sign-out variant. A test should set activeSignInType to a valid type, trigger silent sign-in and each sign-out path, and assert that only the matching callback fires with 99. A second test should pass an unrecognised tmpId, assert the same, and check that activeSignInType returns to SIGNIN_TYPE_INVALID.